In the Objective loader, the local variables used while reading each control point from NBT are named with a "Tag" suffix (pointsTag, factionTag and so on), but they hold plain values, not tags. This misleads readers. Rename them to describe the values they hold, with no change in behavior.

When the Objective is read back, the loop over the "ControlPoints" list takes each CompoundTag. It pulls out an int from "Points" and a long from "AcquisitionTime". It also pulls out optional strings from "FactionName" and "AllianceName", falling back to null when the key is absent. These go to the ControlPoint constructor. The locals are called pointsTag, acquisitionTag, factionTag and allianceTag, yet none of them is a tag. Each is an extracted primitive or String. Next to controlPointTag, which really is a tag, that naming is confusing and makes the constructor call hard to check against its parameters.

I'll rename them to points, acquisitionTime, factionName and allianceName so they match the NBT keys and read naturally in the constructor call. The argument order stays the same: points, faction, alliance, time. The null handling for missing faction and alliance keys is also untouched. This is a purely local rename with no callers elsewhere, so nothing else needs to change. A round-trip save/load test covering present and absent faction and alliance names would confirm that behavior is unchanged.